The web page has no way to stop the hardware back key from stepping back through the WebView's history. Some pages need back to skip history and act as if there were none. Also, when the activity is opened as a new page, a saved home page overrides the URL it was asked to open. Both should follow the page's intent.

Right now onBackPressed calls mWebView.goBack() whenever mWebView.canGoBack() is true. The page cannot influence this. Only when there is no history does the code fall through to the rest of the handler, probably the double-press-to-exit logic around firstPressedTime. Separately, startup loads SPUtils "homePage" whenever it is non-empty. So an activity launched with isNew set still ends up on the stored home page instead of its url.

I'll add a static canGoBack flag, defaulting to true, and a static setter next to closeWebView. Bridge modules reach the activity through static calls like that one. The setter takes a string and treats only the exact value "false" as off, so null or any other value keeps the normal behaviour. onBackPressed checks the flag before using web history. The flag is static, so it is shared across instances and stays set until a page changes it; I need to check whether that fits pages opened with isNew. The bridge module that exposes this to JavaScript still needs wiring elsewhere. For home-page loading, I add !isNew to the condition. Tests should cover three things: back with the flag off skips goBack, any other value restores it, and an isNew launch loads url even when homePage is stored.